On the waiting-review screen, the pull-to-refresh spinner keeps spinning after a refresh fails with no internet connection. Also, when reviews load successfully, the "no reviews" empty-state panel still shows alongside the list. The spinner should stop on failure, and only the list should appear on success.

The no-connection path in WaitingReviewListener makes ivLostConnection visible and sets the head and body messages. It never touches swpReload, so a refresh started by a swipe leaves the spinner running indefinitely. The success path already calls swpReload.setRefreshing(false), with a comment saying it stops the spinner whether or not a swipe started the load. I'll add the same call at the end of the failure branch so both outcomes clear it. That call is harmless when no swipe is in progress.

The success path also hides layLoad and shows layAda. But it then sets layTidakAda to visibility 0, which is visible, so the empty-state panel overlaps the loaded list. That is probably a copy slip. I'll change layTidakAda to 8 (gone) to match the intent. layAda is set visible twice; that is redundant but harmless, so I'll leave it. Tests should check that swpReload is not refreshing after a failed load, and that layTidakAda is gone after a successful one.